The course points screens are full of casts the compiler does not need: findViewById results cast to View, and list elements cast to the type their generic list already gives. These casts add lint noise and clutter. Remove them without changing behaviour.

In the points adapter, each rule's course types are read with an explicit cast to CoursePointsBean.Rule.CourseType on rule.getList().get(i). The ruleBorder view is fetched with a cast to View. Neither cast is needed if getList() returns a list typed to CourseType, which the knockout fragment seems to rely on for the same call. findViewById already returns a View, or a generic T in newer SDKs, so casting it to View does nothing. The casts to LinearLayout and TextView are different: they narrow the type and have to stay.

I am dropping only the casts that are truly redundant. The same pattern turns up in the knockout fragment and the knockout adapter, including the String casts on getSort_group().get(...), so I clean those up together. This only holds if getList() and getSort_group() declare typed generics, so that needs confirming first. There is no runtime change to test. A clean compile with no new warnings is enough.